When a company or person certificate photo is picked on the company account authentication screen, the thumbnail shows the compressed image, but the full-size original is what gets uploaded. The upload should send the same compressed copy that is displayed, so that uploads stay small and match what the user saw.

In onActivityResult, the code takes imagePath from photoPicker and asks ImageCompressor for a compressed copy. It decodes that copy into the bitmap for companyForwardImageView or forwardImageView. Then it stores the original imagePath in companyCertPath or personCertPath, and the upload probably reads from those fields. The comment above the block says this split is on purpose. What the user now wants is for the compressed file to be what goes to the server. The simplest fix is to store compressImagePath in both branches and rewrite the comment to match. The other choice would be to compress again at upload time, but the copy already exists here, so that is extra work with no gain.

One edge case still needs a look. If compression ever fails, getCompressedImagePath may return nothing usable, and the stored path would then be bad. I should check what that method does on failure.

A test should take a camera photo, submit, and check that the uploaded bytes match the compressed file in the cache directory.